Screen state caching relies on a home-made synchronized map wrapper that mimics Voyager's own thread-safe map, and callers have to reach through its `delegate` or `map` field. I want the per-screen state store, and the screen model store, to use Voyager's map directly, so the copy can go and all callers use one map API.

Right now `ScreenCache` holds two static `ScreenMap` instances, `stateHolders` and `screenStates`. `ScreenMap` is a class of our own that delegates to `Collections.synchronizedMap(LinkedHashMap())`. `getOrCreate` reads through `map.delegate.get(screenKey)`. When nothing is stored for the screen, it builds a fresh `ScreenMap`, seeds it with `factory.invoke(screen.getKey())` under the `KType` key, and puts it into `screenStates`. `ScreenModelStore.models` and the screen model lookups in `getScreenModel` and `NewsTab` go through the `.map` accessor. Since Voyager already provides `ThreadSafeMap`, I will drop `ScreenMap` entirely and not keep a thinner wrapper. Otherwise two map types stay in circulation, and callers keep needing the `delegate`/`map` indirection.

In `ScreenCache`, both fields become `ThreadSafeMap`, and lookups and puts go straight through the map. The holder field gets the name `owners`, so any remaining references to `stateHolders` probably need to be found and updated. `ScreenModelStore` switches to `ThreadSafeMap<Any?, Any?>`, and its callers use `getOrPut` and indexing directly.

The main behaviour difference is nulls. The synchronized `LinkedHashMap` accepted a null from the factory, and the next call then ran the factory again. The new map does not accept nulls, so a null from the factory throws `NullPointerException`. I'll update the comment to say so.

A test should check that the factory runs once per screen key and state key. It should also check that a null factory result throws, and that stored screen models are reused across lookups.